The download code in AllFileFragment declares the DownloadManager as nullable even though it comes from a non-null cast. It then forces it back with `!!` at the enqueue call. This is misleading noise that linters flag. The code should read plainly without changing download behaviour.

Right now the download method gets the service through `context!!.getSystemService(Context.DOWNLOAD_SERVICE) as DownloadManager`. It stores the result in a variable typed `DownloadManager?` and later calls `dManager!!.enqueue(mRequest)`. The cast with `as` to a non-null type already throws if the service comes back null, so the optional type adds nothing. The `!!` then only undoes a nullability the code invented itself. I considered a safe cast with `as?` and a `?.enqueue`, but that would quietly skip the download when the service is missing. That changes behaviour, which I don't want.

So I let the type be inferred as non-null from the cast and drop the `!!` on enqueue. The `context!!` stays as it is, since touching the fragment's context handling is a separate concern. Nothing else in the method depends on the variable's type. A test, if any, only needs to confirm that a request is still enqueued with the same destination and visibility settings.